This class no longer compiles. Many dispatch targets it calls have moved to new packages, and several have had their entry methods renamed. The file still imports EntryRouter, StepDispatcher, EntryPointRouter and StickyPathDispatcher from their old packages. Most switch cases call fully qualified classes at package paths that no longer exist. A few also call old method names such as runRoute02, runStep, routeEntry and dispatchRandomLongPair. Every call needs to point at the current location and name of its target, so that the build succeeds and each sticky branch still reaches its intended downstream path.

Each method in this class picks a branch with `switch(stickyRand)`, calls one downstream dispatcher, and returns right away. At most one downstream path runs per invocation. Any exception is caught and logged when `Config.get().shouldWriteLogError(context)` allows it. The downstream calls come in two forms. A few targets, including `EntryRouter`, `StepDispatcher`, `EntryPointRouter`, `StickyPathDispatcher`, `ProbeDispatcher` and `ScenarioRunner`, are imported and called by simple name. The rest are written fully qualified, such as `generated.lotus.elm.fern.grove.hazel.EntryPointDispatcher.dispatchEntry6`.

The targets have been relocated, and some entry methods renamed, without this caller being updated. Several imports name packages that no longer hold those classes. One comment in the switch already warns that a rename must also update the imports. For three of the simple-name calls, the class moved and the method name changed too. `EntryRouter.runRoute02` is now `dispatchFirst` in `generated.sienna.core.routing.paths.steps`. `StepDispatcher.runStep` is now `runStep000` in `generated.steps.chain.flow.stage.node`. `EntryPointRouter.routeEntry` is now `runLongArray` in `generated.entry.flow.stage.chain.node`. Other callers being updated at the same time already use these exact locations and names, which gives me confidence they are right. The `ProbeDispatcher` import stays the same, but its target method is now `runRandomArrayCheck` rather than `dispatchRandomLongPair`.

I could move every target to imports for consistency, but that fails. The file calls several different classes that share a simple name: four `EntryDispatcher`s, four `RouteDispatcher`s, four `EntryPointDispatcher`s and two `PathDispatcher`s, all from different packages. Importing them would collide. So I keep the existing split. The four imported classes get their import lines changed and keep being called by simple name. Every other call stays fully qualified and gets a new package path. Method names stay untouched wherever the target kept its name, and most did, for example `runMapRoute`, `dispatchSlot9`, `dispatchFlagSet` and `runEntryStep6`. I also want no behavior change around the calls. The `return` after each call, the switch shape and the exception logging all stay as they are.

There are edge cases to watch. Some new package paths are short or unusual, like `generated.dispatch4`, or have unclear segment names. I have to copy those exactly rather than normalize them. One target now sits at `generated.harbor.anchor.beacon.channel.dock`. That path shares its prefix with this file's own package `generated.harbor.anchor.beacon.cable.deck`, but it is still a different package and needs the full name. Another hazard is two targets with similar class names under nearly identical paths. For example, `generated.entry.core.flow.impl.dispatch.EntryDispatcher` and `generated.entry.core.flow.step.node.EntryPointDispatcher` differ only in their trailing segments and class name. Mixing them up would compile but route to the wrong path.

Other dispatchers call the same relocated targets, and some are being updated alongside this one. Any remaining caller of the old packages or method names still needs a look. A project-wide search for the old names should find them, and the compiler will flag what I miss.

For verification, the baseline is a clean compile of this class. Beyond that, a test should drive each method with each `stickyRand` value. It should confirm that the expected downstream class and method are reached, and that nothing after the switch runs on a successful hand-off. It should also check that a throwing target still ends up in the catch block's logging path.